Activities that a test launches through Screen are never ended when the test finishes. Work the app completes after the test can then lay out their views while the next test is starting, before its application exists. Each test's activities should be ended when it finishes, as Android does when the process ends.

Screen wraps an ActivityController and keeps the task's controllers in `task`. It only removes them when a start that clears the task ends them. When a test ends, its activities stay resumed with their windows attached. The StubBackend rule's teardown idles the main looper before Robolectric drops it, and that idle can run the app's late work against those live views. The same stale work can probably reach layout in the next test, before its application is set up. The fix is to pause, stop and destroy every activity the test opened, using ActivityController::close. I track every Screen in a static list from the constructor, so no test has to close its screens by hand, and I clear the list after closing.

StubBackend calls Screen.closeAll() before its looper idle. That ordering lets callbacks posted by the teardown, including Compose's pending dispatch, still run and drain. A test should check that a screen opened in one test ends destroyed after teardown, and that a task holding several activities has all of them closed. Activities that a task-clearing start already ended probably need a look, so that close is not applied twice.